The scan line animation repeats forever once a finger is held on the print icon. It should play one pass per start instead. Also, the level indicator keeps stepping every 100 ms after the activity is destroyed, so that work is left running. Both should stop cleanly.

Right now, when the touch case sets the green thumb and plays the scanning sound, it starts anim1 on ScanLine and sets its repeat count to Animation.INFINITE. That leaves the animation running with no end of its own. I'll set the repeat count to 0 so each start gives one pass. Anything that restarts the scan line while the finger is held probably drives that itself and still needs a look. The test comment suggests frames can move the clock, so the test pauses ShadowChoreographer and idles in 5 ms steps. It checks a repeat count of 0. It also checks that releasing after a 10-second hold shows no extra toast.

The second bug is in animate(). It creates a new Handler local on every call and reposts itself. No reference survives, so nothing can cancel it, and the callbacks outlive the activity. Cancelling each Runnable one at a time would mean tracking the one currently pending. Instead I'll keep one final Handler field h, reuse it in animate(), and clear it in a new onDestroy() with removeCallbacksAndMessages(null). The test destroys the activity after the level steps, idles, and expects seekbarImg1 to still show level_4.